The document view has to fit the reworked base classes and the tabbed window mode. After a document is deleted, its open window should close whether windows are shown as desktop frames or as tabs. The view should also stop the base class from adding to missing or invalid tree nodes.

Today, when the user confirms a delete (sel == 2), DocumentView finds the document's panel with getCellAt(6, node.id) and closes it through viewContext.removeDocument(panel, true). AppContext now offers closeFrame(document, force), which closes a window and reports whether it closed. With the new TabbedFrames setting, windows may be tabs instead of desktop frames, so I route the close through closeFrame with force set, so the window goes without a prompt. The open path decides "contents mode", where the search runs without the lock and the document is locked afterwards under its title. It currently calls checkRight(6, oid), and I switch it to canLink(6, oid). I probably still need to confirm that canLink answers the same question for node kind 6.

Observer now has canRelease(node), which by default returns isNodeBusy and decides whether anything may be added to a node. DocumentEditPage.accepts(node) is defined as its negation. DocumentView already has its own notion in isInvalidNode, which starts from node == null, so I override canRelease to return isInvalidNode(node). A null node then counts as invalid. A test should check that deleting an open document closes its window in both frame and tab mode, and that a null node is refused.